The app asks for a location fix only late. Until one arrives, the nearby list and other place queries send a fallback point far from Chengdu, and the bar shows "定位失败". The app should ask for a fix as it starts, so place lists and searches use where the user actually is. The fallback and its message should appear only when there is truly no fix.

Today the place-search test treats an unlocated device as normal. Searching "熊猫" shows both "成都大熊猫繁育研究基地" and "成都IFS国际金融中心". Autocomplete for "火锅" gives exactly three hotpot places, ending with the 玉林 branch (3018). Once the app requests a fix at startup, the device answers with Tianfu Square (30.654978, 104.068306) before these screens load. Place requests then probably carry that point instead of the fallback one, and the fake server's answers change. I still need to check the fake server's fixtures to confirm how the located keyword search and autocomplete are built. What I expect is that the keyword search now returns the panda base without IFS, and that "火锅" also returns 小龙坎火锅（建设路店）, place 3019 in 成华区.

The test should fix both sides of the keyword result. A containsAll check would keep passing if IFS leaked back in, so I assert that the panda base is present and, with assertFalse, that IFS is absent. For autocomplete I keep the exact ordered list and add the 建设路 entry. The other assertions stay as they are: history suggestions, the "{keyword=火锅}" request and the following suggest step. Other suites need the same update. The nearby-list test now expects the real coordinates and checks the fallback only after clearing the last location. The mayor test must tolerate "/place/locate" requests. The location-log test can no longer assume there is no fix at start.